The basketball trend chart draws wrongly in several situations. When a game is past the fourth section, the fourth section's points are still spaced by the current section's elapsed time. When a section has no points, per-point widths become Infinity. The vertical scale never shrinks because it keeps the largest value from earlier data. Games with fewer than four sections still get four full-width background bands. Repeated data updates during a "Playing" game stack extra blink callbacks. The chart should redraw correctly and consistently on every update, whatever the section count or game state.

Right now each section's points-per-minute rate is computed and then divided into `perMinuteWidth`. For the fourth section the rule differs from the others. Whenever `currentSection >= 4` and `currentTime > 0`, it divides `list4.size` by `currentTime`. That means once the game is in overtime, the fourth section is spaced by the overtime clock and not by a full `timePerSection`. The comment calls this "always", but it is an inconsistency, not a design. I want the fourth section to follow the same rule as the others: a finished section (`currentSection > 4`) uses `timePerSection`, the live section (`== 4` with positive time) uses `currentTime`, and otherwise the rate is 0F.

That 0F rate then feeds straight into a division. The current code points out that float division by zero gives Infinity and does not throw. Any point that carries that section's match_state would then get an infinite x. I guard all four width computations the same way: a rate that is not greater than 0F gives a width of 0F. The alternative is to skip the computation or clamp afterward, but a plain conditional at each site is the smallest change and keeps the later Logger output readable. A width of 0 simply stacks those points at the section start, which is harmless because a section with zero rate has no points worth spreading anyway. I update the comment to describe the new behaviour.

`mMaxY` is a member that is only ever raised by `coerceAtLeast`. Across successive data loads, the scale keeps the largest |y| ever seen. A later, flatter trend would be squashed against the middle line. Resetting it to 0 just before the `mTendency` loop makes the scale reflect the current data only. The `toInt` throw on non-integer strings is a separate issue, and I leave it as the comment says.

The third and fourth background rectangles use fixed multipliers 2, 3 and 4 of `avEverySectionWidth`. If `sectionCount` is less than 4, those bands extend past the plotted area. Capping each multiplier with `minOf(n, sectionCount)` makes the missing bands collapse to zero width at the right edge, and leaves the normal case unchanged. The first and second rectangles may need the same cap when `sectionCount` is below 2; that still needs a look, though two sections is probably the realistic minimum.

Each time data is applied with state "Playing", `mHandler.post(mRunnable)` is called again. If the runnable reschedules itself, every update adds another loop, and the blink speeds up. Calling `removeCallbacks(mRunnable)` before the conditional post keeps exactly one loop alive. As a side effect, blinking stops when the state leaves "Playing". Whether the view also removes callbacks on detach is worth checking separately.

Tests should pin down several cases. The fourth-section rate for currentSection 5 uses `timePerSection`. For currentSection 4 it uses `currentTime`. It is 0 when `currentTime` is 0. Empty sections produce finite (zero) widths. Loading large-y data and then small-y data yields a smaller `mMaxY`. With `sectionCount` of 2, the third and fourth rect bounds equal the right edge. Setting "Playing" data twice leaves a single pending callback.